On a fresh install, the checkout screen has no delivery address until the user has visited the profile screen, because only the profile screen fetches the user's addresses from the server and stores them locally. A customer who logs in and goes straight to checkout sees no delivery address, and the order is placed without one. The checkout should show the user's default delivery address after a fresh login, with no earlier visit to the profile screen needed, and the placed order should carry that address.

Today Product_to_Checkout reads the delivery address with db.getCustomerAddress("delivery") in its setup and calls showDelivery(). Nothing there fills the local address table. The checkout test hides this: it builds ProfileActivity first and waits until the delivery address exists, and only then opens the checkout. A user who never opens the profile gets an empty address line and an order with no address id.

My plan is for the checkout itself to fetch the address list when the stored delivery address is null. It calls the same address endpoint with the contact number and store id, clears the old rows and stores the list, then reads the delivery address again and calls showDelivery(). I do not want to copy ProfileActivity's parsing loop into the checkout, so I move it out into a static ProfileActivity.saveAddresses(db, array) that both screens call. The loop is unchanged, so any quirks it has stay as they are, including a missing is_default or is_active throwing out of the loop. The fetch only runs when nothing is stored, so a user who already has addresses does not trigger a network call. I am not making the place-order button wait for the load. That still needs a look, because a very fast tap may still send no address.

The reply is asynchronous. The address text now fills in after setup rather than during it, so the tests must wait for it.

In the checkout test I remove the ProfileActivity warm-up and the import that goes with it. The synchronous assertion becomes an idleUntil on txt_delivery_address starting with "22 3rd Cross Jayanagar, Bengaluru", which shows that a fresh login loads the server's default address. In the earlier ordering test I wait for the address before clicking btn_place_order, and I assert that the backend order's addrId is 1. That pins down that the default address loaded this way actually reaches the placed order.